The TV show category page builder no longer fits the shared category row, see-all tile and paging wrapper models that the movies path and the common category content request now use. As a result the TV show home rows cannot be served through the same typed paging call. It also still marks a row as selected whenever its id appears in the second list returned by the sorting step, and that list now means something else. The TV show path needs to build its rows and pages like the movies path, so that all three kinds share one typed request.

Today TvShowUseCase.categoryContentPage builds each CategoryContentItem with names like content, categoryAdapterPosition, isSubCategory and title. It builds the see-all tile with categoryId, categoryTitle and totalPage, and the success wrapper with isFirst, isLast, data, isListCategoryAdapterPositionDirty and allIds. The movies code and the shared CategoryContentRequest now work with a single typed PagingWrapper<CategoryContentItem>. That shape uses items, index, isSubCategoryItems and name on rows, id, name and itemsInCategory on the see-all tile, and isStart, isEnd, content, page, totalCount, isNeedTryLoadNextPage and listOfDeletedIds on the wrapper. The request class wants to call categoryContentPage directly and get that type back, so the TV show function has to follow the same shape.

The less obvious part is the post-sort pass. After formSortedData the code walks the rows and calls copy(isSelected = true) on any row whose id is in the second element of the pair. Its comment says those ids are for selection and allIds. Formerly the movies side did the same kind of thing with a multi-screen flag, and that is going away. The second element is now documented as the ids of the rows that came back empty, which the page drops. Marking those rows selected would be wrong, so I drop the mapping, pass the sorted rows through unchanged, and hand the id list on as listOfDeletedIds. I could remap the ids to some other flag instead, but nothing in the new row model calls for one, and keeping the two paths identical matters more here.

Some typing points need care. getTypeByCategoryId and formDefaultZeroPageRequestModel are now imported through a Kt-suffixed holder. That form is unclear to me, but the movies file uses the same import, so I match it and call both as plain functions taking the category. formSortedData likewise becomes formSortedData(categories, resultData). The content row's data comes through as a list that may hold nulls, so I cast it to List<*>?, filter out nulls and fall back to an empty persistent list when it is null. The subcategory list has to be a persistent list of Any so a VodSeeAllItem can be added. add returns a new list and leaves items as it is, which the existing comment already notes. The error branch needs an explicit type argument on ErrorPagingWrapper now that the wrapper is generic.

Several behaviours stay as they are. A null subCategories list gives an empty row. The see-all tile is added only when subcategories exceed ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW. An exception inside one category becomes an error row with an empty list. Only an error on the first row fails the whole page, in which case masterBrain gets the ErrorAction and just the page number comes back. An empty result list still counts as success when the request status is SUCCESS.

Beyond this function, the model classes, the paging wrapper and CategoryContentRequest change alongside it. I should probably still check any other callers of categoryContentPage or readers of allIds and isSelected on TV show rows, since they would now see different data.

A test should pin down several things. Rows come back in the order of categories, not in completion order, and no row has its selection state changed. listOfDeletedIds equals the second element from the sorting step. isStart and isEnd carry isFirst and isLast. Null entries in row data are dropped. A failing first row produces an error wrapper for the right page and notifies masterBrain, while a failing later row still yields success.